The agreement screen wraps its HTML with a different helper than the other screens that show server HTML in a WebView, so agreement text can render differently from brand and shop descriptions. All these pages should share one wrapping so they look and behave the same.

Right now XieYiActivity takes the first entry's agreementContent and passes it through HtmlFormat.getNewContent before calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". BandShopServiceActivity and MyShopListActivity do the same load but wrap with HtmlUtils.getHtmlData instead. Two wrappers means two sets of styling and image rules. I want one wrapper that every activity calls as getHtmlData(content), probably on the shared BaseActivity, rather than picking one of the two static utilities and leaving the other around for someone to reach for later.

In this activity I swap the call to getHtmlData, drop the HtmlFormat import and update the comment. The load arguments stay as they are: null base URL, same MIME type and encoding, no history URL. optString gives an empty string when agreementContent is missing, so the wrapper should handle empty input. Whether HtmlFormat and HtmlUtils still have callers needs a look. A test should check that the agreement page and a brand description get identical wrapper markup for the same content.